The network-change handler reaches the service's members through a set of getter-style extension functions, such as getVpnCore and getConfigStore, that only forward to properties the service already exposes. It also reaches the TCP probe through a self-referencing alias on ProbeProvider. Its local names are misleading too: "country" holds a location and "freq" holds a server id. The code should read in idiomatic Kotlin without these shims. Behaviour must not change, including the 1.5 s debounce, the probe, and the AUTO reconnect.

Today NetworkChangeHandler waits 1500 ms and then checks the generation and the VPN status. If XrayVpnCore is running, it probes the server taken from lastConfigJson. Finally it logs analytics and decides between a full reconnect and a reapply based on the server id. The service's repository, core, analytics and config store are reached through the forwarding extensions getVpnStateRepository, getVpnCore, getAnalytics and getConfigStore. Each of these simply returns vpnStateRepository, vpnCore, analytics or configStore. The probe goes through ProbeProvider.probe, which is just `this`. None of these layers adds anything. The local names "country" and "freq" hide what the values are: the result of currentLocation() and the result of serverIdFor(). That matters because the AUTO check depends on the latter.

I'll use the service properties directly and call ProbeProvider.measureConnectTime directly. Then I'll delete the four extensions and the `probe` alias in the ProbeProvider file, which leaves currentLocation and parseEndpoint in place. Before deleting, I still need to check whether any other caller uses the extensions or the alias. I'll rename the locals to "location" and "serverId". The logic stays as is: a null server id still counts as AUTO and triggers reconnect(timestamp), and the probe keeps its 3000 ms timeout and its server != null && port > 0 guard. A test should check two things. A stale generation or a non-CONNECTED status returns early. A null or "AUTO" server id calls reconnect, while any other id takes the lastConfigJson path.